Compiler and IDE inspections flag redundant casts in the scene and linkage control screens, such as the `(short)` cast on the request-UUID element passed when building business bytes. The noise hides real warnings. The casts should go, with the bytes sent to devices left exactly as they are.

In the SOS alarm control activity, both places that build scene bytes for linkage or plain scenes call `convertBusinessBytesX` with `(short) XEncryptByteUtil.getInstance().getClientRequestUUID()[0]` as the first argument. The inspection reports this cast as redundant, which probably means `getClientRequestUUID()` already returns a `short[]`. In that case the cast does nothing at runtime. Even if the element were a narrower integer type, implicit widening to the `short` parameter gives the same value, so dropping the cast does not change the bytes that get sent. I'm removing the casts rather than suppressing the warning because suppression leaves the clutter in place.

The same cleanup belongs in the sibling activities: the switch control UUID argument, an `(int)` cast on `progress` in the curtain screen, an `(int)` cast on `getSelectedItemPosition()` in the time-range screen, and `(short)` casts on `businessBytesX` elements in the thermostat screen. The one risk is overload resolution. I need to check that no other `convertBusinessBytesX` overload would now match the uncast argument. A test should confirm that the generated `bytesBus` arrays are identical before and after for both linkage (optFlag 4) and plain scene (optFlag 3).